Fragment close calls pass a bare `1` as the back-stack flag to `FragmentSwitcher`. A reader cannot tell what that number means or whether it pops the fragment's own entry. The call sites should state their intent clearly, and navigation must behave exactly as it does now.

In this login fragment, `FragmentSwitcher.closeFragment(activity, TAG, 1)` runs in two places: when back_button5 is tapped, and at the end of the login-success path after the settings fragment is refreshed. The literal `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It is probably forwarded to `popBackStack` inside `FragmentSwitcher`, though I still need to confirm that. The same magic number appears in many other pad fragments, with `closeFragment`, `hideFragment` and `popFragment`.

I'll pass the framework's named constant instead of inventing a project constant or changing `FragmentSwitcher`'s signature. That keeps the value identical and needs no wrapper. Because the value doesn't change, behaviour should stay the same. Files that don't already import `androidx.fragment.app.FragmentManager` need the import. This file probably has it already, but I'll check. A test should confirm two things: back still removes the login fragment together with its own back-stack entry, and a successful login still refreshes settings and then closes.